In IftaStateLocator.loadRegions, the parameter and local variable names do not match what they hold. The stream parameter is called resId, and the reader and wrapped stream have unrelated names. The method should read clearly to the next maintainer, with its behavior left unchanged.

loadRegions takes an InputStream, wraps it in an InputStreamInStream, and reads regionCount geometries with a WKBReader, adding each to regions. If any read throws, it closes the stream and rethrows; after the loop it closes the stream too. The names are the problem. The parameter resId sounds like a resource identifier, not a stream. edObjectInputStream and serializer suggest object serialization, but the objects are just a JTS in-stream and a WKB reader. Someone reading this could easily misjudge what the method expects.

I'll rename them to input, inStream and reader. I'll touch nothing else: the catch of Throwable with the precise rethrow, the close on both paths, and the loop bounds. Using try-with-resources or finally would be tidier, but that changes structure, and this is meant to be a rename only. A parameter rename doesn't affect callers in Java. Existing tests of region loading should pass as they are, so no new test is needed.